The list of other logged-in profiles still shows accounts marked as having no access (sinAcceso). Only profiles that have a stored token and whose account is not flagged sinAcceso should appear, so users cannot switch to an account they cannot use.

Today loadOtherLoggedProfiles takes every profile from LocalSessionManager.loadAllProfiles, drops the active id, and keeps any profile that has a token_<id> entry in the kiosco_api preferences. It already reads the sinAcceso boolean from kiosco_cuenta_<id>, but the value is thrown away, and the lambda returns hasToken alone. The lookup looks as if it was meant to feed the filter and was never wired in. The fix is to keep that read, bind it to a value, and return hasToken && !sinAcceso. The comment above the filter also gets updated so it describes the new rule.

The sinAcceso default stays false. So a profile with a token but no kiosco_cuenta_<id> entry is still listed. Token presence is still checked by non-null only, whatever its value, so a blank token still counts.

A test should cover four cases:
- a profile with a token and sinAcceso true is excluded;
- a profile with a token and sinAcceso false or absent is kept;
- a profile with no token is excluded;
- the active id is always excluded.

Callers that show this list probably need no change.